The camera preview stops delivering new frames after the first unused one. This happens in kind 12, and in the other kinds whenever a frame is skipped, so analysis stalls. Separately, choosing an image without storage permission brings up a permission prompt from this callback. It should simply not open the picker.

In `onImage`, kind 12 does nothing with the `ImageProxy`, and the other branch only uses the frame when its condition holds. When the condition fails, the frame is dropped without being closed. With CameraX-style analysis, an unclosed `ImageProxy` holds its buffer, and the analyzer then stops receiving frames, which explains the stall. I close the frame in kind 12 and add an else branch that closes it when it goes unused. The path that does use the frame keeps its current handling. I still need to confirm that it closes the frame itself or passes it to code that does, since double-closing or leaking there would be a separate bug.

In the storage branch, the loop computes `permission`. If it is false, the code calls `PermissionRequester.request` with request code 10003. I drop that call so the picker just stays closed without storage permission, and the request code 2 flow is unchanged. I should check whether anything handles the 10003 result. A test should feed frames under kind 12 and under a failing condition and assert that `close()` is called.